The drama rank card no longer builds. The pull-to-refresh bar it uses, and the refresh listener type, have been replaced project-wide by the SmartRefreshLayout library. Several shared helper packages (list utilities, dialog utilities, the API error type, the play item model, the item listener) now live under different package names. The adapter's listener setter and the endless-scroll idle hook have also been renamed. The rank card should compile against these, and it should still behave as before: pull-to-refresh, paging on scroll, the APP_ACTIVATE report when scrolling settles, and item click handling.

The rank card sets up a vertical RecyclerView inside a refresh container. Today a pull calls `refreshData` with a `RefreshBar`. If a request is already in flight, the method calls `reset()` and returns. Otherwise it sets `page` to 1, fetches page 1 into a `PlateBean.copy(plate)`, and only on success copies the dramas and page counters back onto `plate`. Both the success and error callbacks clear `requesting` and call `reset()`. The method also calls `bar.isPullEnabled()` and throws the result away, so that call does nothing.

The need is mechanical, but it touches every call site. `RefreshBar` and `RefreshListener` are gone. The container behind `binding.refreshLayout` now exposes SmartRefreshLayout's `RefreshLayout`, and the listener type is `OnRefreshListener`, whose `onRefresh` receives a `RefreshLayout`. The shared imports have moved: `item.PlayItem`, `util.ListUtils`, `api.ApiError`, `dialog.DialogUtils`, `listener.ItemEventListener`. `EndlessRecyclerOnScrollListener` now calls `onScrollSettled` where it used to call `onScrollStateIdle`. The adapter's setter is now `setItemListener`. The channel card, the search result screen and the collection fragment are being moved the same way, so I keep my naming in line with them.

For the refresh calls, `reset()` maps to `finishRefresh()`. That is the library's way to end the pull animation, and it goes in all three places: the busy early return, success and error. For the stray `isPullEnabled()` call I use `autoRefreshAnimationOnly()`, which keeps the bar showing its refreshing state while the request runs. Because this runs inside `onRefresh`, the layout is probably already in the refreshing state, so the call should mostly keep the animation steady rather than start a second refresh. I still want to confirm it does not fire the listener again. Other options, such as wrapping the library type in the old bar name or keeping a compatibility shim, would leave the rank card out of step with the other views and keep a dead abstraction around. Calling the library directly is simpler.

The edge cases stay as they are. A pull that arrives while `requesting` is true must still end the animation at once, or the bar would spin with no callback to stop it. On error, `plate` and the visible list stay untouched, and only the flag and the bar are reset. On success, `errorView` is hidden before `finishRefresh()`. The overridden `onScrollSettled` must still call super first, so the endless-scroll paging keeps working, and then upload APP_ACTIVATE with no drama attached. I leave the log text "onScrollStateIdle" as it is. The click listener body does not change, only the setter name.

Beyond this file, the layout XML for the card probably needs its refresh container switched to the SmartRefreshLayout class so that the generated binding type matches. I need to check that. The adapter base class and `EndlessRecyclerOnScrollListener` must already carry the new names, or this file will not compile.

A test should pin down a few things. A refresh while a request is running ends the pull animation right away and starts no fetch. A successful refresh replaces the plate's dramas and page counters with the copy's values and ends the animation. A failed refresh keeps the old list and counters and still ends the animation. When scrolling settles, APP_ACTIVATE is reported once and paging still advances. A click on a `PlayItem` that wraps an `IxdaTra` still reaches the detail flow.